A column reference cannot report its own type. Functions such as SUM or ISNULL need the first argument's SQL type to pick a result type or to convert values. When that argument is a plain column, they have nothing to ask. The column reference should give its declared type, precision, scale and length, taken from the metadata of the columns being read.

Today ColumnExpression only implements evaluate. It scans cursor.getColumns() for a case-insensitive name match and returns cursor.getValue(i). If nothing matches, it throws the "Column" error. It has no resolveType. Type inference in SumAggregate and IsNullFunction2 therefore cannot work on real columns, and the tests have to fake a column with an anonymous SqlExpression.

resolveType only receives the EvaluationContext, not a cursor. So I read the columns from ctx.getMetadata(), which the EvaluationContext doc should now describe as ColumnMeta[]. I pull the name lookup out into a shared indexIn helper so that evaluate and resolveType match names the same way and raise the same not-found error. ColumnMeta probably carries no type details, so I cast the entry to ColumnInfo and build a ColumnType from type, precision, scale and length. Metadata that is null or is not ColumnInfo will fail with a cast or null error, which I accept for now. The tests should build a context with a column "c" and check that SUM's type and ISNULL's conversion go through a real ColumnExpression on a ListCursor.